When the main activity is recreated, for example after a rotation, each open screen loses the category and media it was showing and comes back empty or on the wrong content. Screens should keep what they were displaying across recreation, with child screens following their parent.

BaseFragment is the common base for the app's screens. Today it only wires up the listener in onAttach, and nothing keeps its state when the activity is torn down and rebuilt. The category and media a screen holds probably live in plain fields rather than in arguments or a saved bundle, so a fresh instance comes back without them. Moving all of that into saved-state bundles would mean touching every subclass. Retaining the fragment instance in onCreate fixes it in one place. Retention is only allowed on top-level fragments, though: a nested child fragment cannot be retained. So I set retention when getParentFragment() is null. A child is recreated along with its parent, and that parent is retained, so the child's state comes back through the parent.

Because a retained instance outlives its activity, onAttach still has to rebind listener to the new context on each attach. It already does that, which keeps it correct. For tests, the UI launch helper should keep hold of the ActivityController. Then a test can recreate the activity and check that the screen still shows the same category and media. It should also check that a nested screen such as the audio player holder survives without a crash.